The shop list on the Home tab breaks in two situations. If the server sends fewer sort tabs than there are sort buttons, tapping a button with no matching tab, such as "distance", crashes the page instead of listing shops. If the first page of shops fails to load, for example because the phone is offline, the area stays empty and the user has no way to try again. The sort buttons should keep listing shops whatever number of tabs the server sends. A failed first load should show "加载失败，点击重试", and tapping it should reload the list.

When the shop list is requested, the code puts `order_by` into the request map by calling `mDataList.get(curShaiXuan)` with no check. `curShaiXuan` comes from `handlePaiXu` or from the tab reload. So a sort button whose position is past the end of `mDataList` throws an out-of-bounds error. The same happens before the tabs arrive, while `mDataList` is still empty. The failure callback of the shop-list request only steps `pager` back, when `pager == requestPage && pager > 1`. If the first page fails, the callback finishes the refresh and load-more and does nothing else, so the list stays blank with no retry.

For the index, I could clamp `curShaiXuan` to a valid tab or disable the extra buttons. Either one would quietly send a sort order the user did not pick, or hide a control. Instead I send an empty `order_by` whenever `curShaiXuan` is not between 0 and `mDataList.size()`, which probably leaves the order to the server's default. This also covers a negative index and the window before the tabs load. For the failure, I add an `else if (requestPage == 1)` branch that calls `wrapShopList.showError()`. That wrapper is probably what draws "加载失败，点击重试" and wires up the retry, and I still need to confirm that. A page after the first that fails with `pager != requestPage` still does nothing, as it does now.

There are three smaller fixes in the same file. First, the setup code that calls `getDataFromNet()` and then creates a new polling `Timer` can run more than once. Each run would leave the previous timer polling every 20 seconds, and only the latest timer would be cancelled in `onDestroy`. So I cancel any existing `timer` before creating a new one. Second, the VIP-day popup is closed by posting `HOME_VIP_DAY_CLOSE` straight from a `Timer` thread. Unless the subscriber forces the main thread, it would touch the popup from a background thread. Posting through `handler` keeps the close on the main thread, and the comment above that branch needs rewording to match. Third, the `Appindex` home request sends a fresh empty `HashMap` instead of the `map` built just before it in that method, so its parameters are dropped. I pass `map` instead, and I should check that its contents suit that endpoint.

The tests should pin down both behaviours the user sees. In the first test, the seeded `shop_tabs` are cut to two entries. Tapping `R.id.btn_juli` must then still show the shops, such as "老街面馆" and "鲜果园", and must not crash. In the second test, after the list loads, the active network is set to null and "距离最近" is tapped. The shop-list container must then show "加载失败，点击重试". After the network is restored, tapping that text must bring "老街面馆" back. That checks both the new error branch and the retry path behind it.